On the record playback screen, each row shows copy, speak and share icons, but tapping them does nothing; only tapping the row itself selects it. A user reviewing a saved recording should be able to copy a row's original and translated text together, hear the translation read aloud in the record's target language, and share that row's text as a file.

The recording convert screen also needs two behaviours guaranteed: a translation that arrives after recording stops still appears, and a recording with no voice adds no line.

The row holder in RecordPlayBackActivity keeps `currentBean`, the bound TextBean, so click handlers can use it. Yet `onClick` only reacts to `binding.layoutItem`: it sets `selectedPosition` and refreshes the adapter. The copy, speak and share icons have no branch, so a click on them is ignored. They need branches keyed on `ivCopy`, `ivSpeak` and `ivShare`, all reading `currentBean`, so each icon acts on the item that is bound and not on the selected one.

For copy, I put `origText` and `transText` on the clipboard joined by a newline, using the existing ClipboardUtils, and show the usual `copy_success` toast through ToastUtils with the app context. For speak, I call `Translator.startTts` with the online credentials, the language from `Language.valueOf(recordBean.transLanguage)`, and the row's `transText`. That voices the translation, not the original. For share, I write the same two-line text into a file from `RecordFileUtils.createExportFile` and pass it to the activity's `shareFile`. Reusing the export-and-share path the screen already has seemed better than sending a plain text intent, because the existing whole-record share already sends a stream. If the write throws, I log the cause and return, so a half-written file is never shared. This needs imports for ClipboardUtils, ToastUtils, BaseApp, OnlineCredentialProvider and Translator.

In the playback test, after the existing share check, I take row 0 as a `RecordViewHolder` and click each icon. Copy should leave "hello\n[en-US] hello" on the clipboard. For speak, the simplest check is that the TTS engine's cache file for "[en-US] hello" in en-US appears. I get it through `PolicyManager.from(main).getTtsEngine(Language.en_US, false).getTtsCacheFile(...)` and wait for it, since synthesis is asynchronous. For share, I read the started chooser intent's `EXTRA_STREAM` and compare the file's contents with the same two lines. I look the file up under the external "Documents" directory by the URI's last path segment. That probably matches where `createExportFile` writes, but I still need to check it.

On the convert screen, the test currently checks only the original text after a stop. A stop can race with the translation still in flight. So I also assert that `transText` matches a timestamped "[en-US] voice of N ms" line. That pins down that late results are still shown and not dropped by the stop.

For the no-voice case, `speak()` always feeds an 8000-amplitude sine. I add an overload that takes the loudness, with 0 meaning silence, and keep the old method as `speak(8000)`. After clearing the text, I record silence, wait for `VoiceRecorder.isRecording`, stop, and then wait a second so a recognition would have time to come back if one were requested. Then I idle and expect `origText` to stay empty. The later checks still hold after this: saving offers no new dialog and no record directory gets files. I need to check whether the convert code already skips empty results or needs a guard.

Other test files move along with this. CallJobsTest's purchase helper becomes a shared `payOrder`. CameraJobsTest checks the denied-permission settings dialog. None of that touches this screen.